The contact screens have click handlers whose lambda parameters and local variables carry meaningless numbered names such as view1, view12 and obj2. This makes the listeners hard to read and review. Give them descriptive names without changing any behaviour.

In ContactTwoFragment, the back handler on title_left takes a parameter called view1 that it never uses. It pops orgDepStack, redraws the list through showStackList, and if the stack is still not empty it peeks the top into a local named obj2. When that object is an OrgBean, it reloads with getOrgDepList(org.getID(), false). The names tell a reader nothing. I am renaming the unused parameter to v and obj2 to topItem, because that is what the value is: the current top of the navigation stack. The ContactAdapter row listeners get the same cleanup, so view1, view12 and view13 become rowView, phoneView and addMeetingView.

This is purely a rename. The refresh guard, the pop and peek order, the instanceof check and the false argument all stay as they are. Nothing needs new tests. Compiling, plus a quick manual check that back navigation and row, phone and add taps still work, is enough.